The back-stack handling in PopPictureListActivity, and the same code in PopLoginActivity, keeps throwaway local variables that are used only once: an entry holder named FSE and a count held in `i`. The `i` name is also used as the loop index nearby. The code should read more clearly while behaving exactly as it does now.

Two spots need attention. In the loop that looks for "com.lorvivo.ShangYouCJ.fragment.LoginFragment", each back-stack entry goes into a local named FSE, and that local is used only once to read getName(). In onKeyDown, the back-stack count goes into `i` and is compared against 1 once. That `i` has nothing to do with the loop index of the same name, which makes the code confusing to read. I'll inline both: call fm.getBackStackEntryAt(i).getName() directly, and test fm.getBackStackEntryCount() <= 1 in the condition itself.

Behavior has to stay identical. Both values are read once at the same point as before. The comparison stays <= 1, so with zero or one entry the activity still finishes and returns true. Repeated key presses are still ignored. PopLoginActivity has the same code, so it gets the same edit to keep the two consistent. If there are tests, they should confirm that a back press finishes the activity at a count of one or less, and that a LoginFragment entry still causes the stack to be popped.